The collector scheduler's report payloads (task results, object progress and finish, task progress) live in the shared analyzer model package even though only the resource-discovery scheduler uses them. Move them under the scheduler's own area so its REST surface owns its entities, while InvObjTask stays shared.

This file is the REST interface for the collector scheduler. It imports ColCtrlTaskResult, ColNeTaskResult, InvObjFinish, InvObjProgress and InvTaskProgress from com.huawei.nce.analyzer.model, alongside InvObjTask and the ColSchdrDelegate. Those report types belong to the resource-discovery scheduler, so I am relocating them to com.huawei.nce.analyzer.resdiscovery.schdr.entity. InvObjFinish, for example, gets recreated there with the same resultCode and errResult fields. InvObjTask keeps its current model import, since it is probably used outside the scheduler. I do not want compatibility aliases in the old package, so every reference has to move at the same time.

Here that means only swapping the five imports. The method signatures and annotations stay the same. The ColSchdrDelegate interface and the ColSchdrResource implementation need the same import changes. Anything else that still references the old model classes, such as serializers, tests or ErrInfoReturn's location, still needs a look. A compile of the module is the main check. A test should confirm that the JSON bodies for the finish and progress endpoints still deserialize into the relocated types.